The update-check code is very hard to follow because almost every name in it is meaningless. The updater's methods have names like `anyValidIdentifierName_5`, `d_4`, `K_3` or `M`. The object the task reports to is typed as an "item map holder" with fields `context` and `options`, even though it watches activities and holds the application. Anyone reading or debugging the update and download flow has to guess what each call does. The names should say what each piece does, so the flow reads plainly. Runtime behaviour must stay exactly as it is.

`UpdateCheckTask.run` builds a `SmartMedicUpdaterImpl` from the owner's application context and asks it two yes/no questions. Only when both are true does it continue. If the owner's options carry a non-null, non-empty `getCkRmUpdateUrl()`, it passes that URL to the updater. It then looks up a string resource by identifier, passes that string in, and catches any exception there. After that it calls two further methods. If the updater is not already busy, it starts a download and swallows `NetworkNotAvailableException`. Separately, when `isInternalCheck()` is set, it adds the results of `ManagerController.checkRmInternal(activity)` to the result set.

The trouble is purely naming. The updater methods and the owner's type and fields tell the reader nothing. From how the calls are used, and after checking each one in `SmartMedicUpdaterImpl`, I plan to rename them as follows. The two gates become `isUpdateNeeded` and `isNetworkReady`. The URL setter becomes `setServerUrl` and the resource-string setter `setBranch`. The two follow-up calls become `checkForUpdate` and `getDownloadUrl`. The busy check becomes `isDownloading` and the final call `startDownload`. The owner becomes `ActivityLifecycleWatcher`, with fields `application` and `option`. I prefer a straight rename over adding comments or a wrapper with readable names. A wrapper would leave two vocabularies side by side, and comments drift. A rename touches nothing at runtime.

Because this is a rename, the control flow stays as it is, including the nested `resultUpdate == true` check and the exception handling. The resource lookup arguments stay as they are; I don't touch them. The renames must be applied everywhere at once. That means the `SmartMedicUpdater` interface and its implementation, the owner class and every place that builds `UpdateCheckTask`, and other call sites of these methods, which still need a look. The same cleanup renames `CommonUtil.runCheck` to `checkRooting`, so `CheckRunnable` has to follow.

Tests should pin down that behaviour is unchanged. With both gates true and a non-empty URL, `setServerUrl` receives that URL. With an empty or null URL it is not called. `startDownload` runs only when `isDownloading` is false, and a `NetworkNotAvailableException` does not escape `run`. The internal-check results are added only when `isInternalCheck()` is true.